In BuildHelper, the platform-string code stores the truncated brand in a local variable named `rework`. The name says nothing about what the value is, which makes the 20-character platform logic harder to follow and review. Rename it so it plainly describes the shortened brand, without changing behaviour.

The code takes the brand, falling back to `getManufacturer()` in some case. If the brand is non-null and at least 10 characters long, it cuts it to its first 10 characters. It then builds "A-" plus the brand, or "NONE" if the brand is null, plus "-" plus the model, or "NONE" if null. The comment already says the cut keeps room for the model within 20 characters. Only the name `rework` hides that intent, so I am renaming it to `shortBrand`.

This is a pure rename. The conditions, the substring bounds and the "NONE" fallbacks stay exactly as they are, and so does the later cutting or '&'-padding to 20 characters. The variable is local, so nothing outside this method has to change. No new test is needed beyond existing coverage. If one exists, it should still show that a brand of 10 or more characters becomes its first 10 and that a null brand gives "NONE".